The feather key screen uses the generic audio hooks: one "screen ready" call at the end of setup, and plain background music on show and on resume. It should load the ladder sound set once setup is done, and play the bird sound whenever it is shown or brought back after a pause, like the other puzzle screens.

Right now the end of the FeatherKeyScreen constructor calls game.audio.screenReady(), and both show() and resume() call game.audio.playMusic(). Those are probably catch-all hooks that don't know which sounds this screen needs, so the ladder effects and the bird ambience are not set up in a screen-specific way. I'll call game.audio.loadLadderSounds() at the point where screenReady() sits now, after the region setup loop, so the sounds are loaded once the screen is built. I'll replace playMusic() with game.audio.startBirdSound() in both show() and resume(). That matches LadderChimesScreen, which is being changed in the same way.

I'm keeping the calls where they already are rather than moving audio into the screen manager, so the timing stays the same. resume() has to keep calling game.screenManager.placeMenuOptions(game) after the bird sound starts. I still need to check that startBirdSound doesn't pile up overlapping loops when show() and resume() both fire. A test should check that the ladder sounds load once per construction, that the bird sound starts on show and again on resume, and that the menu options are still placed on resume.